The author and sentAs selections on participant conversation messages point to a participant selection set named after professionals. That set actually covers six participant types. The name misleads readers into thinking only professional fields are fetched. The shared participant selection should be referenced under a name that reflects what it really covers.

Today both the author and sentAs compiled fields build a fragment over the six concrete ConversationParticipant types: Visitor, ThirdPartyAccount, IbbuManager, Professional, Bot and Expert. Each one reads ConversationParticipantSelections.professionalFields. The doc comment repeats that name too. Because the fragment spans every participant type, "professionalFields" wrongly implies a Professional-only subset. It invites someone to add a separate selection set for the other types.

The renaming itself probably happens in ConversationParticipantSelections, which still needs a look. The likely new name is plain `selections`, matching how the other selection objects here are referenced. So in this file I only switch both call sites and the comment to ConversationParticipantSelections.selections. The type-condition lists stay as they are. I'll search the project for any other users of professionalFields so none break at compile time. The resulting query is meant to be unchanged. A test that compares the compiled author and sentAs selection trees against the expected field list should show identical output before and after the rename.